ByteBufferSubtitleDecoder extends a BaseDecoder type instead of ExoPlayer's SimpleDecoder, so it does not fit ExoPlayer's decoder machinery. It should be built on SimpleDecoder, with pooled input and output buffers that are handed back to the decoder when released, so it works as an ordinary ExoPlayer SubtitleDecoder.

Today ByteBufferSubtitleDecoder extends BaseDecoder over SubtitleInputBuffer, SubtitleOutputBuffer and SubtitleDecoderException, and implements SubtitleDecoder. The constructor passes two-element arrays of input and output buffers to super, and its comment says input buffers start at 1024 bytes. No imports for these ExoPlayer types appear in the file, so they are probably resolved some other way. I want to build on ExoPlayer's own SimpleDecoder with the same type parameters, import the text and decoder types explicitly, and keep the constructor's buffer arrays as they are.

SimpleDecoder pools its output buffers and expects each one to come back through releaseOutput. So I am adding an output buffer class, SimpleSubtitleOutputBuffer, that holds its owning decoder and calls owner.releaseOutput(this) in release(). releaseOutput must be reachable from that class; SimpleDecoder probably declares it protected, and both classes sit in the same package, so this still needs a check. The factory methods that create the input and output buffers, and the exception factory, must match SimpleDecoder's abstract signatures. Those also need a look, along with the 1024-byte input sizing, which may rest on a call not yet made. A test should decode a sample, release the output, and confirm the decoder can hand out that buffer again.